The privacy-screen test in LegalLoadersTest is unreliable. It renders the whole privacy policy screen and then polls for up to 1500 rounds, sleeping between checks, waiting for "Effective date: 2026-01-01" to appear. When other Compose tests have already run in the same Robolectric sandbox, the screen's own asynchronous load never reaches the window. The test then spins for a long time and fails even though the loader and the layout both work. I want the test to pass deterministically and quickly, whatever ran before it, while still checking that the title and the dated document are shown.

Right now the test calls showPrivacyPolicyScreen {} inside setContent and relies on the screen's own LaunchedEffect to fetch the policy. It then loops: send apply notifications, idle the main looper for 20 ms, walk the unmerged semantics tree for text, and sleep 10 ms, up to 1500 times. The assertion only runs once that loop gives up or finds the date. PlanDialogTest has the same symptom, so the cause is probably the shared sandbox. After another Compose test has run, the result of the LaunchedEffect doesn't get recomposed into this window. More polling won't fix that.

So I want to split the two halves the screen combines. First I call loadPrivacyPolicy directly under runBlocking, using my own loading, error and policy mutableStateOf holders. That exercises the real loader synchronously. Then I render only the screen's content composable, LegalContent, handing it those already-filled states, a rememberCoroutineScope(), an empty back callback and 0. LegalContent appears to return a composable lambda, so I invoke it with currentComposer and 0. I'm inferring that from how it is used, and its signature still needs a look. I considered keeping the loop and increasing the wait, but the data never arrives, so that just makes the failure slower. Driving the composable's internal effect some other way would couple the test to Compose scheduling details.

With the data already in the states, one Snapshot.sendApplyNotifications and a single 20 ms idle of the main looper should be enough for the first composition and semantics. After that I read the texts once, through the same ViewRootForTest lookup, and drop the retry loop. The two new imports, currentComposer and rememberCoroutineScope, come with this. If loadPrivacyPolicy leaves an error and no policy, the content won't show the date, and the assertion message, which prints the collected texts, should make that visible.

The test still asserts that both "Privacy policy" and "Effective date: 2026-01-01" appear. That pins down the title and the formatted effective date from the loaded document. What it no longer covers is the screen's own effect wiring.